When the user leaves a pause/rest screen (home button, switching apps), the countdown keeps running in the background and can finish while nobody is watching. The countdown should stop while the screen is hidden. It should resume from where it left off when the user comes back, unless they had paused or cancelled it themselves.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is left alone in both. The existing comment even says the animation restarts "even while the countdown is still paused", but nothing pauses the countdown when the activity goes to the background. So the timer ticks on unseen and can complete. In onStop I mirror a manual pause: if neither isPaused nor isCanceled is set, I set isPaused, cancel countDownTimer, and remember that the stop caused the pause. In onStart, if that flag is set, I clear it and trigger the existing continue button via performClick on R.id.continuar. Its handler probably rebuilds the timer from timeRemaining, so I reuse that logic instead of duplicating it. I still need to confirm the handler does exactly that.

The flag matters because a countdown the user paused on purpose must stay paused after returning, and a cancelled one must never restart. The same edit goes into every pause/rest activity with this pattern. A test should cover three cases. Backgrounding mid-countdown must stop the ticks and resume from the same remaining time. Backgrounding while manually paused must leave the countdown paused. A cancelled countdown must stay cancelled across stop and start.